Several activities look up their views through `ViewIds`, a nested class on the app's `R`, where normal Android code uses the standard generated `R.id` constants. This includes the prepare-material-receive add screen, the energy screens, the user role and system type screens, and change password. The screens should use the normal `R.id` constants so they line up with standard Android resource handling and keep working as expected.

Right now this activity imports `com.belnoria.xiaozhuge.R.ViewIds` and passes `ViewIds.title_bar`, `ViewIds.tv_save` and `ViewIds.rv` to `findViewById` in `initView`. In `onChildClick` it compares the clicked view's id against `ViewIds.btn_info` to open the info-entry screen. Other activities do the same through the fully qualified `R.ViewIds.*` form. It's unclear why ids go through this nested class instead of the standard `R.id` that aapt generates for layout ids. I'll move every lookup to `R.id`, which keeps the code on the conventional path. The bare `ViewIds` import then has nothing left to refer to, so I'll drop it. `R` is already imported.

The id names themselves stay exactly the same: `btn_info`, `title_bar`, `tv_save`, `rv`, and in the other screens `titleBar`, `refreshLayout` and the rest. The layouts probably already declare these ids, but I should check that each one exists under `R.id` so the build doesn't fail. The click comparison in `onChildClick` matters most, because a mismatched id there would silently stop the info button from opening the info screen. The other activities get the same mechanical swap. Afterwards I'll search the project for any remaining `ViewIds` usages. A quick manual or instrumented check should confirm that each screen inflates without a null view and that tapping `btn_info` still starts the info activity with `material_receive_id`.